Saving or updating a crawler site currently goes through a parameter object shaped like a library book, with fields such as title, subtitle, ISBN and createdAt. Its getters are mapped position by position into the site table constructor, so it is very hard to check which site field each value fills. The JavaScript-rendering flag is also derived from a date-like getter rather than the site's URL-fetch plugin. Site creation and update should take a site-specific form whose fields match the site table. The JavaScript decision should follow the configured fetch plugin, so saved sites are correct and the code is maintainable.

Today `resolveId` and `checkAccess` both take a `LibraryItem` and build a `Crawler_SiteTable` by calling a long list of getters in constructor order: `getTitle`, `getSubtitle`, `getSummary`, `getPages`, `getPublisher`, `getIsbn`, and so on, up to `getVisible`. The column receiving each value depends only on its position, and the getter names say nothing about site concepts. After building the row, both methods set the JavaScript flag. When `book.getCreatedAt()` is non-null they ask `context.getPluginDao().needsJavaScript(...)` about it. Whatever `getCreatedAt()` returns in that slot, it is the same value passed in the nineteenth constructor position, where the site table expects the URL-fetch plugin id. So the JavaScript check really keys off the fetch plugin, but the code hides that behind a misleading name.

The root problem is the parameter type. A book-shaped object is carrying site data. Nobody can review the mapping, and one reordering of getters would silently write values into the wrong columns. I want a `SiteForm` whose getters name the site fields directly (`getName`, `getUrl`, `getDesc`, `getMaxSize`, `getIsAuto`, through `getUrlfetchPluginId`, `getQueueName`, `getIntervalMin`, `getIntervalMax`, `getPin2Sidebar`). Each constructor argument then reads as the column it fills. The explicit `null` in the eleventh position stays where it is.

I could keep `LibraryItem` and just add comments, or write a separate adapter. Neither fixes the confusion at the call site, and the interface would still advertise the wrong type. Changing the parameter type on both `TaskPolicy` methods is the honest fix. It means the interface declaration and every implementation need updating. `SiteTaskService` constructs the argument for `resolveId` and `checkAccess` and must switch to building a `SiteForm`. Its positional arguments keep their current order, so the values land in the same slots. The caller still names its local variables `title`, `code`, `author` and so on; that is worth a follow-up look but need not be fixed now.

The JavaScript check should call `siteForm.getUrlfetchPluginId()` both for the null guard and for the lookup. When the plugin id is null, the flag stays false and `needsJavaScript` is never called. That matches the current guard, just under the right name. In `checkAccess`, the lookup of the existing row and the error path keep their current shape, now reading `siteForm.getId()`. If no site exists, a `CrawlException2` is raised with the `site.not.found.id` message. Otherwise `pin2Sidebar` is copied from the stored row, so an update never changes sidebar visibility, whatever the form carries. The caller passes `true` for that field on insert and `null` on update, and both paths stay consistent with that.

While I'm in this file, `getLevel` declares an unused `qosLevel` and names its lookup key `requestServerIp`. That key is really `ChangeType.CS.name()` passed to `getLogStatCounter().getCount(..., null)`. I'll drop the dead local and rename the key to `tableName`, without changing behaviour.

Tests should pin down the mapping: build a `SiteForm` with distinct values in every field and assert each lands in the matching `Crawler_SiteTable` property after `resolveId`. They should also check that `needsJavaScript` is called with the URL-fetch plugin id and skipped when it is null. For `checkAccess`, cover the missing-site exception and confirm that `pin2Sidebar` comes from the stored row, not from the form. For `getLevel`, check that it returns the counter's value for the `CS` name.